The path-check thread classes and their callers still build raw collections and iterators and cast every element by hand. As a result, compiling with lint enabled produces unchecked and rawtypes warnings that drown out real problems. The code should be fully generic and compile cleanly, with the same behaviour. That keeps future type mistakes visible to the compiler.

In PathCheckThreadV1, the constructor assigns a raw `new LinkedList()` to resultList, and run() builds its `LinkedList<Long>` of random positions from a raw constructor. In getResult, the first loop walks a raw Iterator and casts `(Integer)it.next()` to an int. The later while loop also casts `it.next()`, even though its iterator probably already comes from the typed resultList. Each raw expression produces an unchecked or rawtypes warning. Because the element types are already declared on the variables, the diamond operator and an `Iterator<Integer>` are enough. Auto-unboxing then replaces the casts. Suppressing the warnings with annotations would be the other option, but that only hides them. The values are the same either way, and unboxing a null would still throw, just as the cast did.

The same pattern repeats in V2, V3, PathCheckThread and PathCheckThreadBsd. It also appears in the HashMap and LinkedList locals in PathChecker and in the String iterators in LoadIscsiCtl, so I'll fix all of them together. A test should feed known sample lists into getResult and check that min, max and average are unchanged. It should also confirm that a build with -Xlint reports no rawtypes or unchecked warnings for these classes.